The storage path helper still reaches the device-info object through the old application-core singleton before checking that external storage is mounted. The rest of the app is moving to the shared runtime accessors for device info, thrift clients, account info and crypto. While this file keeps the old lookup, the old singleton cannot be retired. The path getters should get device info the same way as the other modules. Nothing visible should change: each getter still throws ExternalStorageException when storage is not mounted, and otherwise returns the same paths as before.

Every external path getter here starts the same way. getExternalCacheDirPath, getTempDirPath, getExternalStorageRootPath, getPicturesDirPath and getMoviesDirPath each call AppCore.getInstance().getDeviceInfo().checkExternalStorageMounted() first. Only then do they build a path. For the cache and temp paths that is LineApplication's external cache dir plus the account dir name. For the others it is the Environment directories, plus appName for pictures and movies. That first call is the only link to AppCore in these lines.

The same move is under way in other classes. GCMInitTask, LanNotificationManager, NotificationHelper and ConfigurationRefreshTask now get device info from AppRuntime.getDeviceInfoProvider(). They swap the AppCore import for app.core.AppRuntime. In LanNotificationManager the result is assigned straight to a DeviceInfo variable. So the provider hands back the same kind of object, and checkExternalStorageMounted, isLoggedIn and getAppVersion stay available on it. That makes this file a mechanical swap: change the import, and point the five checks at the runtime accessor.

I am not adding a new abstraction, such as handing the device info in through the constructor. The other call sites use the static runtime accessor, and doing something different in one place would split the pattern. The ordering rule matters more. The mounted check has to run before getExternalCacheDir() or the Environment lookups, so that ExternalStorageException is thrown before any of them is read. The comment in getExternalCacheDirPath says this for the external cache dir. The code after the check stays the same, including the temp dir's "temp" suffix and the appName grouping for pictures and movies. I still need to look at what AppRuntime.getDeviceInfoProvider() returns before the runtime is set up. If it can be null, a call that early would fail differently than it did through AppCore. That is worth checking at startup.

Other modules that still import AppCore need the same swap. I should search for the remaining callers before the old singleton can go. A test should pin down two things. First, each of the five getters throws ExternalStorageException when the provider reports storage as unmounted. Second, when storage is mounted, each getter returns the same path strings as before.